Null-parameter checks and field comparisons in MixStationPlanFacts and many similar value classes go through c7.k_2.g and c7.k_2.c, helpers whose names say nothing about what they do. A reader has to look them up to learn that a constructor rejects null or that equals compares fields. These classes should use the standard Kotlin runtime intrinsics, so the intent is clear at each call site. Null rejection and equality results must stay the same.

The MixStationPlanFacts constructor currently calls c7.k_2.g with a parameter name first and a value second, once for each of the four lists: outgoingHi, outgoingMid, incomingHi and incomingMid. equals compares hasBassLanes directly and then passes each list pair to c7.k_2.c. From the call sites, g is probably a not-null check on a named parameter and c is probably a null-tolerant equality test, but the names hide that. The same pair of calls appears across many other value classes, such as Share, Release, Track, AudioOutputRoute, TopTrack and ResolvedColor, so the fix has to be applied everywhere, not just in this file.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime intrinsics, and they state their purpose at the call site. Adding a local wrapper with a better name would only create another helper to look up. The important catch is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of g. I need to swap them at every site and keep the existing name string even where it differs from the variable. For example, SheetState passes "sheet" for lyricSheet and TopTrack passes "id" for trackId. areEqual keeps the same order as c.

Behaviour should not change. List comparison in equals still depends on element order, as the existing comment says. hashCode is untouched. I still need to confirm that c7.k_2 has no other callers before anyone removes it. Tests should check three things: passing null for any of the four lists throws and names that parameter, equal lists compare equal, and the same elements in a different order compare unequal.